The main gameplay scene class is named RhythmScene, and its inventory counters are called bonusOne through bonusFour. That misdescribes a falling/platform game whose items are helmets, hourglasses, lamps and feathers. The scene and its counters should have names that say what they are, so readers stop guessing.

In Player's update, falling more than 130 scaled units below maxSide, or reaching state 10, spends one RhythmScene.bonusOne. That flips the player to state 11 and refills energy to 100. Nothing in the name says bonusOne is the helmet. The purchase handler shows this through its item ids and analytics labels: 1880 maps to bonusOne and logs "获得5头盔", so bonusOne is the helmet. In the same way bonusTwo is the hourglass, bonusThree the lamp and bonusFour the feather. The scene class name "Rhythm" is also misleading. I am renaming the class to GameScene and the counters to helmets, hourglasses, lamps and feathers, and I am not adding comments. This is a pure rename, so behaviour must stay identical.

In Player that means updating the import, the helmet check and the decrement, plus the comment that still says bonusOne. Every other reference has to move too: PickupSprite's capped increments, the purchase runnable, and the tests that read the counters and stage. A good test keeps the respawn path working: it sets helmets to 0 and checks that falling ends the run, then checks that a helmet is consumed.